PDF export from the chart is broken in three ways. Images drawn with the transparency-flag overload of draw are silently dropped. Images the export data holds are never wired into the graphics object. Text measurements come back with width and height swapped. The result is missing pictures and misplaced or mis-sized labels. PDF output should match what the chart shows on screen.

In Graphics3DPDF the method draw(Rectangle, Image, boolean transparent) has an empty body, so any caller that uses that overload produces nothing in the PDF. The constructor copies the stream, fonts and segments out of the data object but never the images, so images probably are not tracked for output. measureString calls the superclass, then calls setSize with height*scale first and width*scale second. That swaps the dimensions: a wide label is reported as tall and narrow, which throws off the layout of axis labels, titles and legend.

The fix is small. I forward the boolean overload to the existing two-argument draw(rect, image). PDF has no separate transparent-blit mode here, so ignoring the flag is reasonable. I assign this.images from data.getImages(). I pass width then height to setSize, each scaled by pdfScale(). A test should check that measureString on a long string gives a width greater than its height. It should also check that a chart with an image produces image content in the PDF stream.